The data-binding classes dispatch on hard-coded numeric variable ids, such as 4 for color or 12 for item. When the set of binding variables changes and the ids shift, these classes silently route to the wrong variable or fail. They should stay correct however the ids are assigned.

Right now LayoutInfographicLineBinding.setVariable only accepts id 4. It casts the value to String for setColor and returns false for any other id, and setColor calls notifyPropertyChanged(4). That 4 is just the position color happens to hold in the generated id table. If a variable is added or renamed anywhere in the app, the numbering can shift. Then this class would treat some other variable as color, or ignore a real color update, and no compile error would flag it. The same pattern appears in the other bindings: 12 for item, 7 for handler, 2 for attachment, 27 for title, 9 for invisible, 23 for speaker.

The fix is to import me.quaritix.peploevents.BR and compare against BR.color, and to notify with the same constant, so the compiler ties each check to the named field. I'm doing this across every binding class rather than fixing only the ones known to be wrong. The comments need updating to name the constant too. Behaviour stays the same: unknown ids return false, and a non-String value still throws ClassCastException. A test should confirm that setVariable(BR.color, "…") returns true and that a different id returns false.